On an Italian order, the other products and services set on it are lost: reading them back gives the shared order's list, not the one that was set. Copying an Italian order into another Italian order also drops its Italian-only values. Both must survive so that saved orders and ASL invoicing use the real amounts.

ClientOrder_IT declares its own private otherProductsServices field and its own setter, while getOtherProductsServices is defined only in ClientOrder and reads ClientOrder's field. So a setter call on an Italian order writes the shadow field, and the getter never sees it. On top of that, the ClientOrder copy constructor walks declared fields starting at ClientOrder.class, so the subclass's fields are never copied. I could override the getter in the subclass, but that keeps two fields with the same name. Code that works on a plain ClientOrder, including the reflective copy, would still see the parent's field. Instead I move the setter up into ClientOrder next to the getter and drop the field, the setter and the now-unused Set and SaleableSale imports from the subclass. Existing callers keep compiling through the inherited setter.

For copying, the walk should start at getClass() when other is an instance of it, and at ClientOrder.class otherwise. This way an Italian order copied into an Italian order keeps payment term, satellite and similar values, and copying from a plain order stays as it is. A test should save an Italian order with one service and reload it. It should then check that getOtherProductsServices gives that service at 95.00. It should also check that an ASL invoice for the order covers the client for the order's amount.